Some intent launches in the search card code pass a bare number, 268435456, as the intent flag. A reader has to decode what that means. The same literal appears in several other places in the codebase. It should read as the named Android intent flag so its purpose is obvious, with no change in behavior.

In SearchCardItem there are two browser-launch paths. The resolvable path sets the flags on `intent` with the literal 268435456, and the fallback path does the same on `intent2`. Both then may route to com.android.browser on MIUI and call `context.startActivity`. The value is FLAG_ACTIVITY_NEW_TASK, which is required because the context need not be an Activity. The existing comment says so, but the literal itself hides it.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. This is the same value, so `setFlags` still overwrites the flags to exactly that one bit. Nothing else in the flow changes, including the ActivityNotFoundException handling.

The same cleanup belongs in the other launch sites that use 268435456. Where a combined literal stands for OR'd flags, I'll spell out the OR of the named constants.

`Intent` is probably already imported here because the file uses the type. That still needs a quick check.

A test would only need to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK on both paths.